The tournament result dialog still reads the old field names: settings on the tournament data, and details.place and details.score on the round result. Those fields have been renamed, so the dialog no longer matches the current message classes. It needs updating so it again shows the player's place, score and final-round state.

Right now the dialog casts tournamentInfo.message to TournamentData and takes its settings list. It reads compositetournamentround from that list to decide finalRound, and careerpoints for the career points. It also casts memberInfo.message to RoundResultMessage and takes place and score from details.details. The message classes now carry the settings list as items and the member result as eventEntry with rank and amount. This matches the renames elsewhere, such as PendingInvitationDialogFragment now reading TournamentData.items. I'll change only the field accesses and keep the name-based setting lookups. Those settings are still found by name through ObjectUtils, so a positional approach would gain nothing.

The logic stays as it is. Final round still means compositetournamentround equals 2. Career points are still computed only when the setting is present, and stay 0 otherwise. The subclasses and any other readers of the old names probably need a look too. A test should build a TournamentData with items holding compositetournamentround set to 2 and a RoundResultMessage with eventEntry rank and amount. It should then check place, score and finalRound, and that careerPoints stays 0 when the setting is missing.